MainActivity relies on scattered helper wrappers for two things. It asks for storage permission through a custom permission helper, and it opens the settings menu through a menu helper in a utils package. Other screens are dropping the equivalent wrappers, so these calls should move to the standard AndroidX permission request and to the app's own settings menu entry point. Until they do, MainActivity is the odd one out and keeps the old helpers alive. Behaviour must stay the same: the same request code, and the same menu flags and callback.

Right now MainActivity checks the storage permission with checkSelfPermission. When it is missing, it calls PermissionHelper.request with request code 78 and returns. pickPhoto then runs later from onRequestPermissionsResult, but only if the permission is granted. showMenu calls MenuHelper.showMenu with the flags false, true, false and a CallbackDispatcher(8, this). GalleryActivity and MultiPickActivity are already moving to ActivityCompat.requestPermissions. DialogConfirmListener is already moving to SettingsMenu.show and SettingsMenu.Callback.

I'll swap the import and the call to ActivityCompat.requestPermissions, keeping code 78 so the result handler still matches. I'll also point showMenu at SettingsMenu.show with the same arguments. Keeping the argument order identical matters, because the three booleans are positional and easy to shuffle. I still need to check that CallbackDispatcher fits SettingsMenu.Callback, since DialogConfirmListener now calls refresh on the callback directly instead of casting it. A test should confirm three things: a denied permission triggers a request with code 78, no photo pick happens before the permission is granted, and the menu button opens the settings menu with those flags.